In the workday supplement calculation, the variable holding the minutes taken from the whole hours has a name that says it holds the remainder. That misleads anyone reading or changing the hours-to-minutes conversion. It should be named for what it holds, with no change in behaviour.

The code reads `suppliments` as hours.minutes. It casts it to int before multiplying by 60, so `minutesInRemainder` holds only the whole hours in minutes. For 2.30 that is 120, and the fractional part then supplies the 30. The name says "remainder", but the fractional part is exactly what this variable leaves out. The real remainder handling lives in `remainder` and `reminderAsDecimal`, so the name invites someone to confuse the two halves of the sum. `minutesFromHours` matches the comment above it and pairs cleanly with `minutesFromReminder` in the final `TimeUnit.MINUTES.toMillis` call.

This is purely a rename. The `> 0` check that picks the branch and the total passed to `totalJobTime` stay the same. I need to update every use of the name: the declaration, the condition and the sum. I should confirm nothing else in the method refers to the old name. A test should pin the existing results from the comments: 2.30 gives 150 minutes and 0.45 gives 45 minutes, each converted to milliseconds and added to `totalJobTime`.